The all-tasks, alerts and messages screens each use their own expandable-list adapter. Most of each adapter is the same boilerplate: group and child counts, lookups, ids, a patient-category header row with its indicator hidden, and selectable children. Only the child rows and the header text really differ. Because of this duplication, a fix or tweak to the header row or the list plumbing has to be made three times and can drift between screens. I want that shared behaviour in one place, so each adapter holds only what is its own. What users see and how taps work must stay exactly as it is.

Today AllAlertListAdapter extends BaseExpandableListAdapter directly. It keeps its own ArrayList of PatientAlertMapping and a LayoutInflater, and it implements every callback itself. Group count is the list size. Child count and child lookup go through getAlerts(). Group and child ids are plain positions, and hasStableIds is false. getGroupView inflates pms_v_patient_catogory, puts the patient's display name into tv_patient_category and hides exp_groupIndicator. isChildSelectable returns true. AllTaskListAdapter and AllMessagesAdapter repeat the same thing almost line for line. Only two things differ between them: how a group yields its children, and the header text. The alerts and tasks adapters show the patient name, and the messages adapter shows "Messages (n)" built from the group's size. The real per-screen work lives in getChildView.

So I am adding a generic abstract base, GroupedListAdapter<G, C>. It holds the data list and the inflater as protected fields, and it implements all the shared callbacks with the same values and the same layout they use now. Subclasses supply two hooks: children(G) returns a List<C>, and title(G) returns the header string. I could instead give each adapter a helper and keep the full BaseExpandableListAdapter overrides in every class. That would still leave three copies of the id, count and header code, which is the duplication I want gone. A template base with two small hooks fits the way these adapters actually differ.

Making getChild return C instead of Object is a covariant override, which Java allows. It means each getChildView can call getChild(gposition, cposition) with no cast, in place of reaching into data by hand. For this adapter, children returns group.getAlerts() and title returns getPatient().getDisplayName(). getChildView keeps inflating pms_v_exp_detailhistory through the inherited mInflator and hides the bullet and checkbox just as before. The constructor only passes context and the list to super.

I also have to make some related changes. I drop the LayoutInflater, BaseExpandableListAdapter and ImageView imports from this file and add java.util.List. The two sibling adapters get the same conversion. AllTaskListAdapter keeps its own mContext because it needs it for its comment lookup. AllMessagesAdapter's children hook can simply return the group itself, since each group is already an ArrayList<Comment>. I should check that no caller reads a private data field or relies on getChild returning Object in a way that the narrower type would change. Overload resolution is probably unaffected.

On edge cases, empty groups and empty alert lists behave as before, because the counts still come from the same lists. If getAlerts() returned null, it would throw just as it does now, and I am not adding any null handling. A test should pin down that, for a couple of patients with alerts, group count, child count, getChild, the header text and the hidden group indicator all match what the old adapter produced. It should also check that ids stay positional and that children remain selectable.